The payment selection state that the merchant profile screen passes around uses misleading field names. The voucher sits in a field called "hours", the payment card in "voucher", the promo credit in "deal", and the pay-with-LVN setting in "enabled". Every reader has to remember this crosswise mapping, and a comment warns that new code must keep it. That is a trap that is easy to get wrong. I want the state and the code that reads and writes it to use names that say what each field holds. Behaviour must not change.

The profile activity keeps a MerchantSearchState in a field named profileView. It fills it from several places. showOption reads data?.voucher into creditCard, data?.hours into bill, and data?.deal into promo. showPromotion writes the voucher back into hours. showVoucher and the promo rendering write the promo into deal. The card refresh writes the default card into voucher. A comment in showOption admits the fields are read crosswise and asks future code to keep that mapping. The same state is serialized into the "selectedPaymentMethod" extra for PaymentMethodsActivity, and MerchantPaymentView reads it too, so the confusion spreads past this file.

The root problem is naming, not logic. The values already flow correctly. Only the labels are wrong, so the fix is a rename that lines each field up with its type. In MerchantSearchState, enabled becomes payWithLvn because it is built from checkPayWithLvn(). hours becomes voucher because it is a Voucher. The old voucher becomes card because it is a PaymentCard. deal becomes promo because it is a PromoCredit.

I could leave the state class alone and only add comments or helper accessors in the activity. That would keep the trap for every other caller, and it already caught PaymentMethodsActivity, MerchantPaymentView and the test. Renaming at the source removes the need for the warning comment entirely.

The activity's own names get the same treatment. profileView is a payment selection, not a view, so it becomes paymentSelection and setProfileView becomes setPaymentSelection. bill holds a Voucher and becomes voucher. _data in updateMerchantViews becomes merchant, and bagFilter becomes filter. Renaming bill to voucher collides with the parameter of showPromotion(voucher: Voucher?). That body needs this.voucher for the field assignment and the write into paymentSelection, or the assignment would fail to compile, since it would target the parameter, which is a val.

Because the class is Serializable and travels through an Intent, both ends must be renamed together. The bundle only ever holds instances built by this same code, so the new field names on both ends are consistent. The extra key "selectedPaymentMethod" stays as it is. PaymentMethodsActivity needs its reads switched to voucher, card and promo. MerchantPaymentView needs promo, voucher, card and payWithLvn. The Java test calls getVoucher() on the state expecting a card fingerprint, so it must move to getCard(). Any other Kotlin or Java caller of the old getters probably breaks at compile time, which helps. Still, I should search for hours, deal, enabled and voucher on this type so that a same-named accessor with a compatible type isn't quietly kept. The old voucher-as-card and the new voucher-as-Voucher have different types, so mismatches should not compile.

For tests, the existing round trip matters most. The profile opens PaymentMethodsActivity, a card is chosen, and the returned state's card carries the expected fingerprint. The profile then shows "4242". I'd also like a check that a voucher set via showPromotion shows up in the serialized extra's voucher field. A third check should confirm that a promo applied through showVoucher lands in promo. That would pin down that no field got swapped during the rename.